The book category card no longer fits the current data-item base class and the current click-event builder. It still overrides the old layout and bind hooks, reads the old holder and item fields, and calls builder methods that are being retired. The card needs to work against those current APIs so that the main screen's category tab and the free store's category page still show categories with their titles and covers. Tapping a category must still report the same categoryId and D_006 click and open the category detail page.

Right now BookCategoryCard overrides getResLayoutId and bindView. It takes the view holder from holderRef and the category from itemData. The bind step sets the title, picks a cover, and wires a click listener. For the cover, an icon built from the first bid wins over getImg. The click listener reports a ClickEvent only when getMonitorKey is non-empty, using setPosition("D_006") and then create(), and it always calls jumpToCategory. There is also an onViewRecycled override that only calls super.

BaseDataItem and ClickEvent.ClickEventBuilder are probably moving to new names. The hooks become getLayoutId and canShow, the fields become holder and data, and on the builder setCli and withDefaults replace setPosition and create. I still need to confirm that in those classes. AudioCategoryCard and RecmdBannerCard need the same move. In the banner card, setPageId also turns into putExtra("pageid", ...). I could keep bridge methods in the base class so the old names still work, but that leaves two vocabularies side by side. Renaming the call sites directly keeps every card consistent. The empty onViewRecycled override adds nothing, so I'll drop it and let the base class handle recycling.

The behaviour must stay as it is, because this is a rename. getCoverUrl still returns null when bids is null or empty. It still throws NumberFormatException when the first entry isn't numeric. A null cover URL still falls back to data.getImg(). With an empty monitor key the report is still skipped, but navigation still happens. jumpToCategory still passes the action id as a string, along with IS_FROM_FREE_BOOK_STORE. The name canShow suggests its return value may now decide visibility, so I should check what the base class does with that boolean and what this method returns.

A test should pin down that each category tab, whether boys, girls or published, lists the categories of its kind. It should also cover the free store's category page, whose response is read from a body holding a category list and topicinfo elements. A click should open the classify detail page with the right action id.